The gesture collector is out of step with the rest of the signals SDK. Its logging still goes through the older logger class. It also reads configuration, UI-control, control-info and gesture-type data through unclear single-letter accessors such as i(), c(), a() and b(). The surrounding model and configuration classes are moving to descriptive accessor names, and the other collectors and recorders are being updated alongside. The gesture collector should compile against those names and use the same logger as its neighbours. Its behaviour must not change: sensor registration, tag forwarding, gesture recording and the tap log message should all work exactly as they do now.

Today the collector statically imports log, logDebug, logError, logWarning and logWarningMessage from Logger. Its data access relies on opaque calls. In registerSensor it calls getConfiguration().i() and attaches a listener only when that value is positive. In recordUiTags it forwards uiControl.c() to behaviorRecorder.addTags when both the control and that list are non-null. When building a TouchGesture it passes type.a(). In the tap handler it reads uIControl.b().b() to log which element id was tapped. The neighbouring classes (the behaviour recorder, the keyboard tracker and the device info collector) are switching to descriptive accessors, the keyboard tracker already uses Logger2 and the other two are switching to it, so this file needs the same treatment.

The fix is a name-level change, not a logic change. Each opaque accessor maps to one descriptive one. The configuration's sample-rate getter replaces i(). The control's tags getter replaces c(). The control-info getter and its id getter replace b() and b().b(). The gesture type's value getter replaces a(). The five static imports move from Logger to Logger2 and keep the same method names. I could keep the old single-letter methods as delegating aliases so this file would not need touching. But then two names would exist for the same data, and the other files are updating their call sites directly. Doing the same here keeps the codebase consistent.

The conditions must stay exactly as they are. Sensor registration still requires a value strictly greater than zero. A null sensor from getDefaultSensor is still skipped. Tags are forwarded only when the control and its tag list are both non-null, under the screenName captured at the last onActionDown. The tap message is logged at Log.INFO only when the control and its control info are non-null and the id is not empty. The text "Tapped on element with id '…'" stays the same. Exception handling around addGesture stays put, so failures are still logged as "Failed to handle previous gesture" and do not reach the detector callbacks.

Beyond this file, every other caller of the old accessors on these model types has to move as well, or the build breaks. Some comments in this file still mention i() and c(). They no longer match the code, and I should probably tidy them when I am in here. I also need to confirm that Logger2 exposes all five methods with matching signatures, including log(int, String).

Tests should pin the behaviour, not the names. A configuration with a sample rate of zero should register no sensor listener, and a positive rate should register one. A control with null tags should not call addTags. A tap on a control with a non-empty id should log the expected INFO message. A recorded gesture should carry the type's value unchanged.